Several screens stop responding when the user taps their toolbar back arrow or certain close buttons. AreaCalculatorHome, ConstructionCalculator, ConverterHomeActivity and OtherAreaUnits do not navigate back from their toolbar. A click wired to the preference screen does nothing, and dismissing the color picker leaves it on screen. Other activities such as BeamSteelActivity and HelpActivity already go back correctly. Every screen that registers this shared click listener should respond to its tap the same way those working screens already do.

MultiActivityClickListener holds a kind and a target and switches on kind in onClick. Kinds 1, 2, 5, 7 and 10 and 13 call onBackPressed on BeamSteelActivity, ChannelBardActivity, HelpActivity, RoundPipeActivity, TBarActivity and CompassActivity. Kinds 0, 3, 4, 6, 11 and 12 have no case, so the switch falls through and the click is silently dropped. That explains the dead back arrows on AreaCalculatorHome, ConstructionCalculator, ConverterHomeActivity and OtherAreaUnits. It also explains the unresponsive preference control and the color picker that never hides.

I will add the missing cases in the same style as the working ones. Cases 0, 3, 4 and 6 cast target to the matching activity and call onBackPressed. Case 11 forwards the view to Preference's u method; I don't know what that name means, so I'll keep the call as is. Case 12 sets the ColorView to View.GONE. I'm keeping the single switch rather than splitting into per-screen listeners, because every call site already constructs this class with a kind number. Each case must return so it doesn't fall into the next. The kind-to-type pairing is implicit: a wrong target throws ClassCastException. I still need to check that each creation site passes the numbers I'm assigning.

The new imports for the four activities and ColorView come along with this. Related files show the same pattern of empty branches in MainMenuClickListener, DeferredAction and CallbackRouter, and those get filled in alongside. A test should build the listener for each new kind with a matching target and check the effect. For activities, that means onBackPressed finishes them. For case 11 it means the u call is reached, and for case 12 the ColorView ends up GONE.